The message screen has two lists that misbehave. The first list keeps showing stale items when a refresh returns the same number of items with different contents. The paged message list can wipe or append the wrong data when a reply arrives after the page number has changed. Both lists should show what the server actually returned.

There are two faults in MainMsgFragment. In the first callback, the reply only replaces listBeans when listBeans.size() differs from lists.size(). A refresh with the same count but changed items is silently dropped. I drop the size check, so every reply clears listBeans, adds everything and calls notifyDataSetChanged. Comparing item by item is not worth it here, since the lists are short.

In getMessage, the onSuccess callback reads the field page when the reply arrives, not when the request was sent. If a pull-to-refresh or a load-more moves page in between, a page-1 reply can be appended or a later page can clear listBeans2. I capture page in a final local requestPage before calling iBaseApi.userMessage and test that local instead. LiuShuiFragment and both loaders in MessageFragment use the same pattern, so they get the same fix. A test should cover two cases. A same-size reply with different items must replace the shown list. A page-1 reply that arrives after page has advanced must still clear listBeans2.